The gift panel cannot tell whether one of its extra entries (red packet, gift album and the like) is the little star entrance or the gift that is currently handed out for free. Callers such as GiftListInfo already expect an extra entry to answer whether it is the free gift. Panel code needs both questions answered on the entry itself, so that storehouse free-gift handling and little-star handling work for extra entries as they do for regular gifts.

Right now ExtGiftEntity holds data, a method for its panel entry and isAvailable(), which checks for a positive classId and a non-negative sequence. GiftListInfo already calls extGiftEntity.isFreeGift() when an extra entry is attached. It also compares against FreeGiftManager.INSTANCE.getGift().giftId, so I am matching that singleton access rather than the old static getFreeGift(). I will add isFreeGift() here and compare id to the same giftId, so both paths agree on which gift is free. I am also adding isLittleStarGift(), which checks against the little star id 100000003. I keep that id in a named public constant so other code can use it instead of repeating the literal.

Edge case: isFreeGift() assumes FreeGiftManager.INSTANCE.getGift() never returns null. I still need to check how FreeGiftManager behaves before any free gift is set. This also ties the entity package to the liveroominone flow package, so that import has to resolve. Tests should check that isLittleStarGift() is true only for 100000003. They should also check that isFreeGift() follows whatever gift FreeGiftManager currently reports, and that GiftListInfo's storehouse free-gift check gives the same result for an extra entry and for a plain gift with the same id.